When a user opens track info for a local or asset audio item in the Radio243287 screen, the dialog shows only the item's title and description. Artist, album and year stay blank even when the file's own tags hold them. The dialog should fill those fields from the file's tags, and leave them blank only when the tags cannot be read.

Today the onMetadata callback in trackInfoListener ignores the TrackMetadata it is handed and calls showTrackInfo(item, StreamInfo.empty()). That path only knows about stream info, so artist, album and year come out empty. The cause is simply that the tag data is dropped at the callback. I'll have the callback do the work that showTrackInfo probably does itself. It clears pendingTask and pendingItem, then posts to mainHandler. The posted code removes DIALOG_PROGRESS, sets the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The difference is that artist, album and year come from the metadata, and trackInfoShoutcast is set to an empty string. I'll log the event with a "MediaMetadata" label so it is kept apart from stream lookups.

The callback may run off the main thread, so the dialog work must be posted rather than run inline. If mainHandler is null, nothing is posted and the progress dialog stays up, which still needs a look. Metadata can be null when the tags can't be read. Here I fall back to empty strings, the same as most of the sibling Radio activities. Radio5553 is the exception: it routes null to onGetInfoError. A test should check that tagged files fill the three fields, and that null metadata still opens the dialog with those fields blank.